When a player runs a stall and another player buys an item from it, the seller's bag still shows that item after the stall is closed. Only the stall marks come off, so sold goods look as if they were never sold. This lets the seller think they still own something they do not, and the bag stops matching the server. Closing a stall should leave the bag showing what the player really owns: sold goods gone, unsold goods back and no longer on the stall. This needs a test in which a real second player makes the purchase.

Right now `ItemActions.closeStall` tells the server the stall is over, then handles the bag itself. It takes the stall marks off the goods, calls `setBusy(false)`, resets the skill panel, sets `GameState.stallItems` to null and refreshes the dialog. All of that works on the client's own copy of the bag. When someone else buys from the stall, the seller's gold goes up, but nothing on this path takes the sold item out of that copy. After closing, the chest is still there, unmarked, as if it had never been sold.

One way to fix it would be to watch each sale as it happens and take the item out of the bag and out of `stallItems` locally. That means guessing what the server did, handling partial counts, and keeping two records in step. The simpler fix is to read the bag from the server again once the stall ends, with `GameState.loadBagFromServer(player)`. The server already knows what sold. I will call it after `setBusy(false)` and before the panel reset and the clearing of `stallItems`, so the panel is rebuilt from the fresh bag. I still need to check that the reloaded bag comes back without stall marks. The server's copy probably carries none, but the test should assert it. I will also update the method's doc comment to say the bag is read again.

The test needs a real buyer. In `ItemJobsTest` I will open a second socket to `Harness.server`. Over it, a small helper writes length-prefixed frames (length, opcode, payload) and reads replies. It skips any frame whose opcode does not match, because server pushes can arrive first, and returns the status byte of the matching reply. That second player logs in, creates a role, enters the server and sends `OP_BUY_STALL` for the chest, using the seller's player id, the chest's template id and item id, and a count of 1. Each step must return status 0.

Before that, the seller puts both the potions and the chest on the stall at 1 gold each and starts it. The test then waits for `me.gold` to reach 21, which confirms the sale landed on the seller's side. Next it closes the stall and checks four things: the player is no longer stalling, the chest is gone, the potions still number 5, and they are no longer marked as on the stall. Stocking two items matters, because it shows that reloading the bag keeps unsold goods while dropping the sold one.